The HelloSign view binding classes, MergeFieldsViewBinding among them, implement an unclear X1.a_2 interface and expose their root view through a method named a(). Callers and tooling expect the standard AndroidX ViewBinding contract with getRoot(). Make these bindings follow that contract so they work with ViewBinding-based code.

At present MergeFieldsViewBinding holds its label, recycler list and next button, and hands back its ConstraintLayout root through a(), satisfying an interface called X1.a_2. That name is unclear and says nothing about its purpose. Anything generic over view bindings, such as fragment helpers or delegates that call getRoot(), can't take this class. The sibling bindings CcViewBinding, SignersViewBinding, TemplatesViewBinding and TemplatesCreationActivityBinding have the same shape. Another group implements app.binding.LayoutBinding, and those are moving to androidx.viewbinding.ViewBinding too.

I'll implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). It keeps the covariant ConstraintLayout return type, so typed callers still get the concrete layout. I'd rather not keep a() alongside it as an alias, because two names for the same root view invite drift.

Every call site of a() on these bindings has to move to getRoot(). I still need to check whether anything references X1.a_2 directly.

A test should inflate the binding and check that getRoot() returns the inflated ConstraintLayout. It should also check that inflate still throws a NullPointerException when a required view is missing.